The message template preview plugin, like several other form and list plugins in the module, is cluttered with explicit casts that do nothing. Values read through `iAppCache.get(key, String.class)` are cast to `String` even though the typed getter already returns that type. These casts trigger static-analysis warnings and make the code look as if the types were uncertain. They should be cleaned up so the code reads plainly and the warnings go away, with no change in runtime behaviour.

In the preview plugin, every read from the app cache `cache_soebs_msgtemplate` goes through the two-argument `get` with `String.class`. That covers the tab key `pagenumber`, the three templates `emailtemplate`, `smstemplate` and `systemplate`, and the channel list `msgtemplate`. Each result is then cast with `(String)`. The typed overload is probably generic in its return, so the cast only adds noise and is what the inspection tools flag as redundant. I drop the cast and keep the call and the local `String` declarations unchanged. If the overload were not generic, the code would fail to compile, and that would show the assumption was wrong. There is no silent risk here.

Nothing downstream changes. `HRStringUtils.isNotEmpty(tabKey)` still gates `tab.activeTab`. The SMS and system templates still fall back to a single space when empty. The null-or-empty check on `msgChannelList` still hides the tab container and shows `notdataflex`. Null values pass through a removed cast exactly as they did before, so there is no new edge case.

The same cleanup belongs in the sibling plugins. Page-cache reads, `getString`, `getDynamicObject`, the `(Object)` inside `String.valueOf` of `getPkValue()`, and the `(Object[])` on primary-key values all lose their casts. I keep it purely mechanical. No test should see any difference; a compile plus the existing preview and edit flows are enough to pin down that behaviour is unchanged.